A navigation entry's destination content currently has nothing that wraps it in the entry's owners. Content that looks up the current view model store owner can therefore get the wrong owner or none at all. Each entry should act as the view model store owner while its content composes, so that view models are scoped to that entry.

DeptSelector already holds small composable helpers that draw buttons and user lines through FormNodes and Composer. The NavHost's content lambda, ItemLambda kind 24, calls the destination's content with the animated content scope and the entry. Nothing pushes the entry as the current owner first. So a view model lookup inside that content, probably something like BindCardStable now that it extends BaseViewModel, would resolve against whatever owner sits outside the host. I'll add a ShowSheet helper that takes the entry, a saveable state holder and the content. It pushes the entry onto l2.b_2, slots the content through Nodes.slot, and pops in a finally block.

The try/finally keeps the owner stack balanced if composing the content throws. The saveable state holder is accepted but left unused for now, and the doc comment should say so. I considered pushing inside ItemLambda itself, but a separate wrapper keeps that lambda a plain content call. Whoever builds the NavHost entry still needs to route ItemLambda through ShowSheet, and that call site needs a look. A test should check that the entry is the current owner during content and that the stack is restored after a normal return and after an exception.